The one-menu screen's search bar needs a recommended keyword that matches the selected global filter. When tapped, it should open the page tied to that keyword. Today nothing supplies it. The keyword should come from the first event keyword of the search form for that filter. A failed lookup must still let the screen finish loading.

MainRequests currently only wraps CDN calls such as getRankingModule. Each goes through ResultCallback with onSuccess, onFail and loading visibility. OneMenuViewModel2 takes a MainRequests, and when a recommended URL is present it calls showWebView with recommendedUrl. Otherwise it opens the search layer. So the view model needs a request that returns the search form's first event keyword together with its link. I'll call RetrofitClient.searchService.searchForm with siteKindId "syralor" and sex set to the filter's stringValue, and parse a SearchDataResponse. That response class needs a new import.

The result type is a small class holding just the subject and url, so callers never touch the raw event entry. The event list can be empty. In that case I call neither onSuccess nor onError, but onComplete still runs. onComplete runs after both success and failure, so the view model can stop loading in one place. A test should cover three cases. If the first event exists, onSuccess gets its title and linkUrl, and then onComplete runs. An empty list triggers only onComplete. A failure triggers onError and then onComplete.